The suspend continuation classes extend a local Continuation3 base and each overrides a different method (resumeStep, p, resume, resumeWith, and others). They should sit on the standard Kotlin coroutine machinery so that resumption reaches them through one common, recognised entry point.

Right now SuspendContinuation14 extends Continuation3, takes a CoroutineContinuation in its constructor, and overrides resumeStep. That override stores the result, sets the sign bit of label and calls owner.run(null, this) again. The sibling classes follow the same pattern but use other override names: p, resume, resumeWith, proceed, continueWithResult, recordResult. Their constructor parameters are typed as either CoroutineContinuation or Continuation3. With that many names, any caller has to know each class's own method. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will take kotlin.coroutines.Continuation and pass it to super. The override becomes invokeSuspend, which is the hook ContinuationImpl calls on resume.

The body stays as it is. It still stores the result, still ORs Integer.MIN_VALUE into label to mark a resume, and still re-enters owner.run. The other continuation classes get the same treatment. SuspendingTask.run and anything else that constructs these continuations still need a check, to confirm they now pass a kotlin Continuation. A test should resume the continuation and check that run is re-entered with this continuation, that the stored result matches, and that the sign bit of label is set while the low bits are kept.